Releasing the joystick currently fires a click for the direction under the finger, even when the user was dragging the knob around or holding it down for a long time. A steering gesture therefore ends with an unwanted click action. A click should be reported only for a genuine quick tap on a direction, not at the end of a drag or a long hold.

Right now ACTION_DOWN and ACTION_MOVE share one branch that positions the knob and notifies the joystick listener when the direction changes. On ACTION_UP the view calls onStop if a direction was active. It then calls clickListener.onClick(now) whenever the final direction is non-zero. Nothing separates a tap from a drag, so every release off-centre counts as a click. I need to remember where the touch started and whether it moved meaningfully. On ACTION_DOWN I'll record downX/downY and clear a dragged flag. On MOVE I'll set dragged once the distance from the start exceeds the system touch slop from ViewConfiguration. Using touch slop, rather than a fixed pixel threshold or just "any MOVE event", keeps small finger jitter from cancelling taps and matches the platform's notion of a tap. I'll also reject presses held at or beyond ViewConfiguration.getLongPressTimeout(), measured as getEventTime() minus getDownTime().

The joystick listener behaviour stays as it is: onStop still fires on release. ACTION_CANCEL, which presumably shares the release branch, still never clicks because of the ACTION_UP check. Once dragged is set it stays set until the next DOWN, so drifting back near the start doesn't restore the click. Tests should check that a short stationary tap clicks, that movement beyond the slop doesn't, and that a hold at or past the long-press timeout doesn't.